Action callbacks get their results as a plain Object, so every subclass casts them by hand and hides the unchecked warning. The augmentation search callback, among others, should receive its list of augmentation items already typed, so the compiler catches a wrong result type.

Right now AugmentationListCallback overrides onSuccess(DataManagerAction action, Object result), casts result to List<AugmentationItem> under @SuppressWarnings("unchecked"), and hands it to activity.augResultsAdapter.addPage. GalleryLocationCallback and AugmentationListRequest follow the same cast pattern. Since DataManagerAction and ActionCallback are being made generic in the result type, I override onSuccess(DataManagerAction<List<AugmentationItem>>, List<AugmentationItem>) and drop the cast and the suppression. I could keep the Object signature and cast inside, but then the signatures would no longer match the typed callback and the compiler could not check anything.

The SearchAugmentationsAction constructor now takes a fourth byte argument. Its meaning is unclear to me, so I pass (byte) 0 and still need to confirm that zero keeps the search behaving as before. A test should run an action through a typed ActionCallback<T> and check that onSuccess gets a correctly typed result and that failures still go to onFailure with the ErrorMessage.